Skill cards are drawn by calling a function that sits inside a `SingleSkillView` wrapper object, so every screen has to import the object and qualify each call. Callers should be able to import the skill card composable directly and call it by its own name, in the usual Compose style.

Right now the talent page imports `app.ui.skill.SingleSkillView` and, inside the `FlipView` whose delay is (3 + posY*3 + posX) * 100L, calls `SingleSkillView.skillCard` with the skill, `ItemSize.HugeTalent` and `showName = false`. The object adds nothing but a namespace, so I'm making `skillCard` a top-level function in `app.ui.skill`. This file then imports `app.ui.skill.skillCard` in place of the object and calls `skillCard(...)` with the same arguments. I'm not keeping a delegating member on the object, because that would leave two ways to draw the same card.

Every other caller needs the same edit: the skill page, the inventory composables, the talent detail dialog and the ally skills view. Any caller I miss will fail to compile, which makes the sweep easy to check. Callers in the same package probably need no import. No behaviour should change, so I'll check that the build is clean and the cards look the same, including the staggered flip timing.